The chat toolbar tap is wired through methods named after an "attachment" action. It actually opens chat options (block user, delete conversation), or the room list in group chats. Rename these so they say what they really do, and future changes don't misread them.

Today a tap on the toolbar goes through ToolbarClickListener to onAttachClicked. In ChatFragment that calls a private showAttachmentDialog, which builds an options list starting with block user and delete conversation. GroupChatFragment overrides onAttachClicked to call its own private showAttachmentDialog, and that one loads and shows rooms: it may start XMPPService and runs LoadRoomsTask. Nothing in either path is about attachments, so the names mislead. I'm renaming rather than moving logic, and behavior stays as it is. The hook becomes onMenuClicked, the base dialog becomes showOptionsDialog, and the group dialog becomes showRoomsDialog.

The override and the listener call must be renamed together with the base method. If the override keeps the old name, it silently stops overriding and group chats lose the room list. Keeping @Override catches that at compile time. I also need to update the comment next to loadingRooms that names the dialog method, and the listener's doc comment. Any other subclasses or callers of onAttachClicked still need a search. A test should check that a toolbar tap opens the rooms dialog in a group chat and the options dialog otherwise.